The track-info helper classes open and close the activity's managed dialogs by bare numbers, 3 for the progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant, and the ids can silently drift from the activity's own definitions. Each call should clearly name its dialog.

Right now TrackInfoShowRunnable calls podcast.removeDialog(3) and podcast.showDialog(2). These match Podcast12443's SHOW_TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but those constants are private. The helper classes therefore copy the literals, and nothing ties them together if an id is renumbered. TrackInfoLoadListener and TrackInfoFailedRunnable have the same problem, and so do the sibling classes for the other Podcast activities. I could add local constants in each helper, but that only moves the duplication. The activity already defines and documents the ids, so it should stay the single source.

I'll drop the private modifier on those two constants so they become package-visible, without making them public, because the helpers are in the same package. Then I'll reference Podcast12443.PROGRESS_DIALOG and Podcast12443.SHOW_TRACK_INFO_DIALOG. The values stay 2 and 3, so behaviour shouldn't change. A test should check that the progress dialog is removed and the track-info dialog is shown with the ids the activity's onCreateDialog handles.